The account screen's devices view has no test coverage. Nothing checks that, once signed in, it lists this phone as in the network, or that tapping "add device" opens the sheet for linking another device. A regression there would go unnoticed, so a UI test should cover this flow.

AccountTest already drives the account screen through a signed-in helper and the `app` helpers (click, waitText, shown), all with RU strings uppercased. It covers cases such as cancelling a subscription and sign-in errors. The devices entry point is not covered. I'll add one test in the same style. It signs in and opens RU.devices, then waits for RU.thisDevice. Next it asserts that RU.inNetwork is shown, so the current phone appears as connected. Last, it taps RU.addDevice and waits for RU.linkDeviceDesc.

The description text is matched as written, not uppercased. It is probably body text, not a styled label. I'd still confirm how the sheet renders it. To show that the sheet has really replaced the list, I assert that the thisDevice label is gone. That matches how the cancel-subscription test checks that its sheet closed. No other file needs to change for this test. It relies on the existing backend stub and string tables.